The singleton holders that build shared composable lambdas pass constructor arguments in the wrong order: the lambda body comes first and the key integer last. They need to match the ComposableLambdaImpl constructor's expected order (key, tracked flag, body) so these holders compile and initialize correctly at class load.

Every singleton holder in ListSingletons, and its siblings for the top bar, dialog, button, menu, text, sheet, icon, card and FAB, builds a static ComposableLambdaImpl at class load. Each call currently passes a LabelRenderer or other lambda instance first, then false, then an integer key. The constructor I am targeting takes the key first, then the tracked flag, then the lambda body. With the current order the arguments don't line up, so this probably fails to compile or cannot construct at all. I'm keeping the false flag as it is.

The fix is to swap the first and third arguments in every call, with no other changes. Each key has to stay paired with its own body, for example 1394421301 with LABEL_A_SECOND, because the composer probably uses the key to tell groups apart, and mixing them up would silently shuffle identities. I don't think a wrapper or factory is worth adding, since these are plain one-off constructions. A test should load each holder class and check that every field's key and body match the intended pairs.